The login screen and other fragments show alerts by passing bare numbers like 104 and 105 to showDialog. Nothing at the call site says which is the plain alert and which is the alert that also finishes the screen, so a misread number can quietly close a screen. Callers should name the dialog they mean, with no change in behaviour.

Today LoginFragment sets mActivity.mAlertBoxMsg and then calls mActivity.showDialog with a literal id. It uses 104 for each input-validation failure: missing email, invalid email, missing password and invalid password. It uses 105 for the expired-session case, where the cart has to be rebuilt. The activity picks the dialog from the id, and judging by how the callers use them, 105 probably also finishes the screen. Nothing at the call site says so. The same literals recur in CreateAccountFragment, ForgotPasswordFragment, AddCreditCardFragment and ShoppingCartFragment, and only a stray comment such as "104 is the alert dialog" explains them.

I'll name the ids once on the base activity as RBBaseActivity.DIALOG_ALERT and DIALOG_ALERT_FINISH, and have every fragment refer to those. A per-fragment constant or a new helper method would only spread the numbers around again. The values must stay exactly 104 and 105, so that the activity's dialog-creation switch still matches. I still need to check that switch, and any other showDialog callers in files I haven't touched. A test should pin that each validation failure still opens the plain alert and that the session-expired path still opens the finishing one.